The statistics time-frame screen is hard to read and maintain. Its pair type, adapter notifications, the position lookup, the item-decoration call and the index clamp all go through one- or two-letter names such as `Z.c_2`, `o`, `q`, `s`, `t`, `k` and `V.a_2.b`, which say nothing about what they do. Time formatting also goes through a different helper from the neighbouring statistics views. I want this screen written against clear, descriptive APIs and sharing one elapsed-time formatter with the rest of the statistics code. Its behaviour must not change: same ordering, same expansion toggling, same formatting and the same restored selection.

The presenter builds pie-chart items and per-puzzle rows from solved games. It keys puzzle families to a (variant, symbol type) pair, sorts (label, count) pairs by descending count and then ascending label, and toggles one expanded detail row at a time. Today both of those pair types use `Z.c_2` with fields `a` and `b`. The adapter code calls `o`, `q`, `s` and `t` to notify changes, `holder.k()` to get a position, `recyclerView.j` to add a decoration, and `V.a_2.b` to clamp the saved spinner index. What these do is unclear from the names, so each call site needs a comment to explain it. The comment in `onVariantClick` even still talks about "o".

The fix is to call things by what they are. The pair becomes `LabeledValue`, with `label` and `value`, built with `LabeledValue.of` in the static lookup. The notifications become `notifyItemChanged`, `notifyItemRangeChanged`, `notifyItemRangeInserted` and `notifyItemRangeRemoved`. The position becomes `getBindingAdapterPosition`, the decoration call becomes `addItemDecoration`, and the clamp becomes `MathUtils.clamp`. I am reading the mapping from how each call is used. In the range-diff code, the first call covers the overlap `0..min(count1, count2)`, the second covers growth from `count1`, and the third covers shrinkage from `count2`. That fits changed, inserted and removed, so I keep the arguments exactly as they are. The toolbar helper gets the name `addScrollElevation`, which says what it does to the toolbar as the list scrolls.

For time text I move from `TimeFormatter` to `timer.ElapsedTimeFormat`, the same formatter the details view and the other statistics code switch to. That keeps min, average and max times rendered the same way in the rows and in the details. I could have kept a local wrapper around the old formatter, but one shared formatter is simpler and avoids the two drifting apart. I'm not adding a translation layer over the old names either. That would keep the unclear vocabulary alive.

Some calls move to `getString2`, `getResources2` and `getContext2`. These are probably the `Presenter` accessors that `StatisticsPresenter` already uses, but I still need to confirm them on the base class. `runAsync` appears to hand its result back untyped, since `StatisticsPresenter` casts to `GameStats` in its callback. So I replace the `this::showStatistics` reference with a lambda that casts. I'll check that `computeStatistics` really produces what `showStatistics` expects, or the cast will fail at runtime instead of at compile time.

Edge cases to watch. A puzzle family missing from the lookup must still log and skip. The restored index must still clamp to the range 0 to spinnerSize - 1. The `NO_POSITION` guard has to stay before any notification. With the new position call, I need to make sure the position is relative to this adapter inside the `ConcatAdapter`, since `expandedDetail` is compared against adapter-local positions. Clicking the expanded row must collapse it. Clicking another row must rebind both rows. Other files move off `IdResources`, `TimeFormat` and the renamed `ThemeAttrs` fields at the same time. The view holders and the details view need to line up with this presenter.

Tests should check the comparator ordering, where (A,3), (B,5), (C,3) sorts to B, A, C. They should check that a standard symbol type and CUSTOM both resolve to the correct variant through the lookup. They should check clamping of out-of-range saved indices. For the range update, a larger, smaller and equal new count should each send the right changed, inserted and removed notifications. They should cover expansion toggling, including a click with no adapter position available. They should also confirm the formatted time strings match what the details view shows.